When a forecast studio project's numeric time-series filter is saved, the seasonality selection is lost. Forecast quality, status, intermittency, trend and life-cycle status are kept. Reopening the project's tree then applies the saved filter without the seasonality condition. The saved filter should keep the seasonality choice like the others.

In ModelManagementFilterServiceImpl, when numericTimeSeriesFilterVO is not null, the code copies the selected forecast quality, forecast status, intermittency, trend and life-cycle status onto modelManagementNumFilterSave. It never reads getSelectedSeasonality(). Whatever the user picks for seasonality is dropped before saving, so the restored filter does not restrict on it. The fix is to set seasonality from getSelectedSeasonality(), next to the other fields. This matches how the rest of the block works and adds no separate path. The null guard already covers the case where there is no numeric filter. A null seasonality selection probably just saves as "no filter", the same as the other fields.

I still need to check that the save entity has a seasonality setter and that the load path reads it back onto the tree filter. The studio test fixture now gives its hierarchy rows a seasonality column, with Item B1 at 0 and the rest at 1. A test should save a filter that selects seasonality, reopen the project, and check that the tree keeps only the matching nodes until new filters come in.